The task callbacks in the friends and album screens use placeholder names such as paramObject, localArrayList and str. Because of them, the friends-list load callback is hard to read: you cannot tell which object is the loaded list and which is the failure. I want these renamed to describe what they hold, so the callback reads plainly and is easier to maintain. Behaviour must stay exactly the same.

Right now taskFinished in FriendsLoadCallback takes paramObject, casts it to an ArrayList called localArrayList, and switches titleLayout and emptyLayout depending on whether that list is empty. It then hands the list to adapter.setFriends. A null list leaves the screen as it is. taskFailed passes paramObject to the album manager's getErrorMessage and shows the result as a toast through a local named str. Both methods do nothing when the activity is finishing, apart from returning null. Nothing here is broken. The problem is that the names say nothing. So I will rename the parameters to result and error, the list to friends, and the message to errorMsg. I will not touch the control flow, the visibility values 8 and 0, or the existing comments.

The same renaming is going into the sibling callbacks (the friend-count one, the share-album one and the album-upload one) and into the upload scan job. That way result and error mean the same thing in every SimpleTaskCallback. I am not adding generics or changing the raw ArrayList cast, because that would change signatures and belongs in a separate cleanup. The renamed locals are plain locals, so nothing outside the class needs to change. A test should pin that behaviour is the same for a null list, an empty list and a non-empty list, that nothing happens while finishing, and that the failure toast still shows the manager's message.